The game scene's countdown clock field is named as a "splashing" clock, but the animation it plays and the texture region it uses both call it a flashing clock. Anyone reading or searching the scene sees two names for the same thing. Separately, the music-loading code in the sound manager has a misspelled local variable, "Descritor". I'd like both names corrected so the code reads consistently and searches for "flashing clock" find every use. Nothing about how the game behaves should change: the clock must start, stop and time out exactly as it does today.

The scene keeps a private AnimatedSprite called aniSprSplashingClock. It is built from ResourcesManager's region_flashing_clock, attached to sprQuestion, and is the parent of countTimer, which is placed at the sprite's centre. When answer D finishes sliding in, it animates with ANIMATION_FLASHING_CLOCK. It is stopped on frame 0 in every path that pauses or ends the round: the confirm dialog's doYesMethod, the phone, audience and 50:50 lifeline handlers, the handler that pauses the timer without resuming it, the timer's onFinish, and the direct tap path for the first questions. The field name is the only place that says "splashing". It is probably a slip for "flashing", and it makes the sprite harder to connect to its constant and region.

The fix is a straight rename to aniSprFlashingClock. Because the field is private, every reference lives in this class, and the compiler rejects any I miss. That covers the declaration, construction and attachment, the two uses of its width and height when positioning countTimer, attaching countTimer to it, the one animate call, and each stopAnimation(0) call. I keep the aniSpr prefix so it matches the class's other sprite fields, such as aniSprAnswer.

I considered renaming the other way, or shortening it to just "clock". Neither fits. The constant and the resource region already say "flashing", and that is what the sprite does. A bare "clock" would also blur the line between the sprite and countTimer, which is the thing that actually counts. Matching the existing resource vocabulary is the smallest change that makes the names agree.

In the sound manager's music loader, the local AssetFileDescriptor is spelled assetFileDescritor. I correct it to assetFileDescriptor in the openFd assignment, in the setDataSource call that reads the descriptor, offset and length, and in the close call. It is a local variable, so the change stays inside that try block. The stop, reset, prepare order and the IOException handling stay exactly as they are.

Nothing in either rename should change behaviour. The things to be careful about are references the compiler cannot check, such as string lookups, reflection or comments that mention the old name. A private field is unlikely to be reached that way, but I still want a text search for "Splashing" and "Descritor" across the project to come back empty. Any such reference that turns up needs updating too, or at least a look.

A test here is mostly a compile plus a quick play-through, since there is no logic to assert on. The play-through should confirm that the clock starts flashing once answer D slides in and that it freezes on frame 0 when an answer is tapped or confirmed, and whenever a lifeline is used. It should also check that a timeout plays the times-up sound and stops the animation, and that the countdown text stays centred on the clock. On the audio side, a music track should still load and play after the rename in the loader.